The Blast game screen has leftover clutter that makes it harder to read. An animation set is built and configured but never used. The vibrator lookup passes through a throwaway variable, and a delay handler is kept in a local that is used only once. The code should be tidied with no change at all to what players see, hear or feel when a round ends.

In Blast, the time counter's fade-in builds an AlphaAnimation and starts it directly on binding.timeCounter. Next to it, an AnimationSet is created, given that animation and set to fillAfter, but it is never started, so it has no effect. Since the set is never started, its fillAfter has no effect today either. Dropping the set, and its import once nothing else refers to it, leaves the fade behaving exactly as now. I also want to fold the two-step vibrator lookup into a single cast of getSystemService(VIBRATOR_SERVICE) to Vibrator. The Build.VERSION check that picks VibrationEffect on API 26 and up stays as it is. The named Handler becomes an inline Handler(Looper.getMainLooper()).postDelayed, keeping the 2000 ms delay and its cleanup body.

The same kind of tidying goes into Points and ShopCategories. In Points, the keyboard lists are built straight from the binding, an unused halfWidth is dropped, and the handler is inlined. In ShopCategories, a getString call whose result is ignored is removed. I still need to check that nothing else in Blast uses AnimationSet before I drop the import. There is no new behavior to test. A manual pass should confirm that the counter still fades in, and that the vibration, the buzz and the delayed close still happen at game over.